If unpacking the bundled images fails on the first launch, the app still records that first-run setup is done, so it never tries again. Those images stay missing for good. A failed unpack should be retried on the next start until it succeeds.

In the launch activity's onCreate, the "firstrun" preference is set to false and committed before the ZipInputStream is opened. Any IOException during extraction is caught and printed, but the flag is already written, so later launches skip the unpack. I want the commit to happen only after the loop writes every entry. Closing the input stream and each BufferedOutputStream in finally blocks keeps a failure from leaking handles. Keeping the single catch and moving only the commit is simpler than adding a separate "unpack succeeded" marker.

The test needs a first launch that really fails. I make the target path for T01-Anterior-Drawer-Test001.jpg a directory that holds a child, so opening a FileOutputStream there should throw. Then I remove the blocker, start the activity again, and check that the image now has non-zero length. That pins down that the retry really happens. Before the first launch I clear AppData and the "prefrences" preferences.